AccountInfo's parsing and serialization code calls the protobuf runtime through short, unclear method names such as j(), a(), i(), b() and d(). That makes the message hard to read and review, and keeps it out of step with the sibling messages, which use the named API. The class also has no static entry points. Callers cannot get a builder, the default instance, a parser, or parse from bytes in the usual protobuf way. I want AccountInfo to read and behave like a normal lite message, with callers able to use newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]). The wire format must not change.

Today the stream-merge branch of AccountInfo loops on codedInputStream.j() to get each tag. The comments say tag 0 ends the input. It reads the three string fields (userId, name, phone) with i() and the two booleans (verified and active, fields 6 and 7) with a(). For field 5 it takes the existing profileImage, turns it into a builder with j(), and reads the new ProfileImage. It then merges by hand: it calls copyOnWrite, visits the builder's inner instance with MergeFromVisitor.INSTANCE, and rebuilds with d(). On the write side, field 5 goes out through b(5, ...) and is sized through CodedOutputStream.a(5, ...). Nothing here is wrong on the wire. The trouble is that nobody can tell what a() or d() means without checking the runtime. It also clashes with UserReply, UpdateEvent and SyncEverestObjectsResponse, which are all moving to readTag, writeMessage, computeMessageSize, getSerializedSize and memoizedSerializedSize.

I map each call to its named counterpart. Tags come from readTag(), strings from readStringRequireUtf8(), booleans from readBool(). The builder comes from toBuilder(), field 5 is written with writeMessage, and its size is computed with computeMessageSize. For the merge, I could keep the explicit copyOnWrite and visitor dance with a clearer name on the last step. Builder.mergeFrom(profileImage) already does the copy-on-write and the visitor merge, though, so I use it and finish with buildPartial(). Keeping the hand-rolled version would leave builder internals like the `b` field showing in message code for no gain. buildPartial rather than build keeps the current behaviour of not checking required fields mid-parse. The merge semantics stay the same: if field 5 appears twice, fields set only in the first image survive, as the comment in that branch says.

ProfileImage's default instance is now referred to as ProfileImage.defaultInstance rather than DEFAULT_INSTANCE. EverestObject in UpdateEvent gets the same rename, so ProfileImage probably exposes its default under that name now, and I still need to confirm that it compiles. AccountInfo itself keeps DEFAULT_INSTANCE, because UserReply still writes AccountInfo.DEFAULT_INSTANCE for fields 8 and 12. I should not rename it here.

The new static methods all go through DEFAULT_INSTANCE. newBuilder() returns DEFAULT_INSTANCE.toBuilder(), getDefaultInstance() returns it directly, parser() returns getParserForType(), and parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom with the default instance. That last one throws InvalidProtocolBufferException, which callers need to handle. These depend on DEFAULT_INSTANCE being initialized and made immutable in a static block. UserReply does this with makeImmutable(), and I should check that AccountInfo's static initializer uses the same named call.

There are some edge cases. The `profileImage == null ? default : profileImage` ternaries sit inside a non-null check, so the default branch can't be reached. I keep them as they are so that behaviour doesn't change. readStringRequireUtf8 is the proto3 string read, so I should check that i() was the UTF-8-validating variant, or bad input would now be rejected where it used to pass. Unknown tags still go through whatever skip call the parse loop makes further down, and that spot probably needs the same renaming.

A test should round-trip a fully populated AccountInfo through toByteArray and AccountInfo.parseFrom and compare every field. It should check that getDefaultInstance() serializes to zero bytes and that parser() parses the same bytes as parseFrom. It should also hand-build input with field 5 twice, each occurrence carrying different ProfileImage fields, to confirm both sets survive the merge. Finally, it should compare getSerializedSize with the length of the written bytes when profileImage is set and when it isn't.